On the competition tab, the toolbar shows the delete action. Deleting only makes sense for favorites, so the action should appear only on the favorites tab. Offering it elsewhere is confusing and suggests the competition list can be deleted from.

The toolbar menu probably gets inflated somewhere shared, most likely in the hosting activity, and action_delete sits in that menu. CompetitionFragment currently doesn't join in on menu handling at all. So the shared item stays visible while this tab is showing. I could move the item so only the favorites fragment inflates it. That would mean touching the activity and the other fragments, though, and I'd want to check how they contribute to the menu first. The smaller fix is local: CompetitionFragment calls setHasOptionsMenu(true) in onCreate and hides action_delete in onCreateOptionsMenu.

There is one edge case. findItem returns null if the item isn't inflated yet when this callback runs, and the code would then crash. So I need to confirm that the activity builds the menu before the fragments' callbacks run. Other tabs that shouldn't offer delete probably need the same treatment, and that still needs a look. A test should launch the activity and select the competition tab. It should check that action_delete is not visible in the toolbar menu, while it is present when the favorites tab is selected.